In AdManager's native ad setup, the container inflated from the "native_big_ad_custom" layout is held in a variable with the generic name customAdContainer. That makes it harder to tell which custom native ad it feeds. The name should make clear it is the big ad's container, with no change in behaviour.

Right now the code inflates "native_big_ad_custom" into a ViewGroup called customAdContainer. It then works out heightCustomBig from AdConfig.nativeBigHeight in dip and passes that container to the NativeAdCustomShow built for AD_TYPE.NATIVE_BIG. Just before it, the banner custom ad is set up the same way, so a generic name is easy to confuse with the banner's container. I'm renaming it to bigAdCustomContainer so the name matches what it holds and lines up with nativeBigCustomAd and heightCustomBig. This is part of a wider naming cleanup that also touches missionId/isStop, attemptsLeft and jsonInfo elsewhere.

This is a local rename only. The inflate call, the height calculation, the constructor arguments and nativeAdListener all stay as they are. I still need to check that no later line in this method uses the old name, or it won't compile. Compiling and checking that the big native ad still shows at the configured height is enough.